DismissHandler still carries placeholder names: the constructor parameter is `obj`, and the locals, plus the labels handed to `w6.i.e`, read `this$0`. Give them names that say what they hold, so the class is easier to read and its null-check messages name the real subject.

DismissHandler stores a `kind` and a `target`, and `onDismiss` switches on the kind. Kinds 0 and 1 cast the target to ExamActivity, and every other kind casts it to ExamUiController. Each branch passes the value to `w6.i.e` along with a label string, then clears `ignoreFocusLoss`. The constructor names its parameter `obj`, and every branch labels the value `this$0`, even though the default branch already calls its local `controller`. Those labels probably show up in whatever `w6.i.e` reports when it fails, so they ought to match the variables they describe.

This is purely a rename. I change the parameter to `target` and the ExamActivity locals to `activity`, and each label string matches its local. Behaviour stays the same: kinds 0 and 1 remain identical, and I keep them as separate cases rather than merging them. The sibling listeners ClickHandler, DialogActionListener and DialogClickListener, and the coroutine classes, get the same treatment in the same pass. If a test asserts on the text `w6.i.e` produces, it probably needs to expect the new label.